The quiz list setup code uses confusing local names. A plain View is called `recyclerView`, and the cast RecyclerView is called `recyclerView1`. Readers mistake one for the other. The names should say what each variable holds, with no change in behavior, in line with clearer naming elsewhere in the app.

In the method of QuizListView that hides the loader and fills the list, `view.findViewById(R.id.list)` is stored in a variable named `recyclerView`, even though it is only typed as View. After the `instanceof RecyclerView` check, the cast result gets the awkward name `recyclerView1`. That variable is then given a LinearLayoutManager and a QuizAdapter built from `getContext()`, `quizList` and `mListener`. The name that says RecyclerView sits on the untyped view, which is backwards.

I'll call the looked-up view `list`, after the resource id, and give the cast variable the natural name `recyclerView`. This is purely a rename. The null check on `getView()`, the `mColumnCount` assignment, the log line and the adapter arguments all stay the same, and so does the existing comment about `mListener` being null after onDetach. No tests are needed beyond confirming the list still binds. The same kind of renames go into TakeQuizActivity and QuestionFragment.